The single-story editor screen is written against types and methods whose names are unclear one- or two-letter identifiers (its base class l, wx, xr, ng, il, k.a, fnv and the like). Nobody can tell from reading it which call loads the template image, commits the frame fragment, shows the save dialog or handles the ads, so the screen is hard to debug and risky to change. Make the editor read and work against clearly named APIs while keeping its current behaviour: template loading, frame switching, stickers and overlays, the save confirmation, and the interstitial and native ads.

Today the editor extends l and talks to everything through short, unclear names. Some examples: the template image loads through ng.a(...).a(...).a(ol.SOURCE).c().a(new tu<Integer, ru>{ a(); b(); }). Fragment swaps go through a_9().a_5(), then d(bundle), ft.a(R.id.container, fragment) and ft.a_5(). The save prompt is a k.a builder whose b(...) method is called three times with different arguments. The ads use wx, wr.a, xr, xe, xl and ws.a. The same short name carries different meanings depending on the receiver: a_5() is both the transaction start and the commit, and b is the dialog message, the negative button and the show call. That makes the code hard to follow, and it is the real problem to fix.

My plan is to map each call to its real meaning from the receiver type, the argument count and what the surrounding comments say it does. I will not guess from the name alone. The Glide chain becomes with, load, diskCacheStrategy(SOURCE), dontAnimate, listener and into. The listener's a() and b() become onException and onResourceReady with their full parameter lists. I keep both returning false, so the target still sets the drawable, and onResourceReady keeps hiding the progress bar and running the measuring step. The fragment sequence becomes getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. For the layout manager, a_20(0) and b_4(0) become setOrientation(0) and scrollToPosition(0). That matches the horizontal constructor already used.

The sticker list's fqc.c callback, with its a(View), becomes AdapterView.OnItemClickListener.onItemClick. The view argument is still the one whose tagged image is parsed as the drawable id. The gallery picker chain becomes ImagePicker.getInstance(...).pickImage(ImageSource.GALLERY).subscribe with a Consumer<Uri>. The Uri cast inside accept is now redundant, but it does no harm. The overlay class is renamed to StickerView, together with its OperationListener callbacks onRemove, onSelect and onBringToFront. That class needs a real implementation covering dragging, handles and edit mode.

For the ads, the interstitial becomes InterstitialAd with setAdUnitId, loadAd and setAdListener. Its third callback is onAdClosed, which still goes to ActivityShareImage when adLoadCount is 0. After saving, the old a.a_6() and a.a_5() checks become isLoaded() and show(). The native ad flow becomes NativeAdLoader.Builder with forUnifiedAd, withSettings, withAdListener and build. The UnifiedAd getters are getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice and getStarRating. I have to keep the asymmetry: a missing icon uses GONE, while a missing price or rating uses INVISIBLE. The failure callback takes an int error code and shows a toast.

I could keep thin wrappers named after the old identifiers, but that would leave the screen just as hard to read. Going directly to the named APIs is the point. Other code has to move with this. SingleThumbAdapter's a(ViewGroup) becomes onCreateViewHolder and its Glide chain gets the same treatment. ActivityListOfStory, whose storyImages the editor reads, becomes a BaseActivity with a grid adapter that passes "position". The BaseActivity base class and the ad wrapper types still need a check to confirm they expose exactly these names.

Testing should pin down the behaviour, not the names. Opening the editor with a "position" extra should show that template, hide the progress bar after the load and put SingleFragment in R.id.container. Tapping a thumbnail should replace the fragment. Tapping a sticker should add an overlay in edit mode, and only one overlay should be editable at a time. Bringing the first of three overlays to the front should reorder them to [b, c, a]. On save, the dialog's YES should save, while NO should only cancel. A closed interstitial should lead to the share screen.